Several instrumentor tests repeat the same setup. Each one writes a Java source into a temp directory, compiles it with the system compiler using inline string concatenation, and runs Main with the example labels, a handles file and a specs directory. These copies have drifted apart, for example in how the specs directory is created. The steps should live in one place so every test prepares its input the same way.

In ControlFlowTest, the @BeforeAll method writes T.java, writes a T.spec under specs, and calls ToolProvider.getSystemJavaCompiler() with -XDstringConcat=inline into classes. It asserts that the compile returns 0, then calls Main.main with -labelsIn example/labels and the labels, out, handles.txt and specs paths under the temp dir. ClassFeaturesTest does nearly the same, except that it creates the specs directory itself with Files.createDirectory. I will add a static helper on MainTest, since MainTest already holds the shared run helpers. The helper writes the source, ensures root/specs exists with createDirectories, compiles, and instruments.

Because the helper uses createDirectories, ControlFlowTest can still write its spec first. An already existing specs directory must not cause a failure, and the spec has to be on disk before Main reads it. ClassFeaturesTest needs no specs, and the helper's empty specs directory covers that. After this, ControlFlowTest no longer needs the ToolProvider import, though it still writes files. The existing tests are the check: both should still compile and instrument, and ControlFlowTest should still pick up its spec, as it did before.